The question-detail screen's state fields have names that don't match what they hold. `loadMode` is really the next page number to request. `pageIndex` and `pageSize` actually hold the string ids of the toasts shown when a follow, adopt or like action succeeds or fails. `pendingRequest` is really the voice-clip player. Anyone reading the screen or its callbacks is misled. Please rename these so each name says what it holds, with no change in behaviour.

At present the activity keeps `loadMode`, which `QuestionDetailLoadCallback` increments after every successful load. The activity passes it to `QaApi.getQuestionAnswers`, and when it is 0 the activity turns on the progress indicator and the callback replaces the header rather than appending. So it is the page counter. `pageIndex` and `pageSize` are never used for paging. The item-click callback writes success and failure string resource ids into them, and `QuestionDetailActionCallback` reads them to show a toast; the javadoc on that callback even has to explain this. `pendingRequest` is a `RecordPlayer` that is stopped and cleared in `onPause`. I'll rename these to `curPage`, `successMsgId`, `failureMsgId` and `recordPlayer`, and update the field comments to match.

I'm choosing renames over something bigger, such as passing the message ids into each callback, because the goal is readability with no change in behaviour. The 0-means-unset check in the action callback and the `curPage == 0` refresh check should keep working exactly as before. Since these are package-visible fields, every reference in `QuestionDetailItemClickCallback`, `QuestionDetailActionCallback` and `QuestionDetailLoadCallback` has to change in the same step, along with their comments. Other users of these fields probably need a search too. It is a pure rename, so a test mainly needs to confirm that a first load replaces the data, later loads append, and each action still shows the matching toast.